In ReviewHelper, the in-app review code refers to ReviewManagerFactory by its full package path inline, while every other Play Core type in the class is imported. This is inconsistent and harder to read. Make the class reference the factory the same way as its sibling types, with no change in behaviour.

On API 21 and above, ReviewHelper creates a ReviewManager by calling com.google.android.play.core.review.ReviewManagerFactory.create(activity) with the full package written out. ReviewInfo, ReviewManager, Task and OnCompleteListener are all imported at the top of the file, so this one spelled-out name stands out and makes a long line longer. I can find no name clash that would force the qualified form, because no other ReviewManagerFactory is imported here. So the fix is simply to import it next to ReviewManager and call ReviewManagerFactory.create(activity).

This is purely cosmetic. The same class is resolved, the SDK_INT >= 21 guard stays as it is, and the request-then-launch flow is untouched. It needs no new test. Compiling is enough to confirm the import resolves. The other files in this change probably deserve a quick look for similar inline qualifiers, but I won't assume any exist.